In the duplicate-files screen, the delete handler builds a list of selected item names and copies it into a string array, but neither is ever used. This is dead work inside the delete path that makes it harder to read. Clean it up without changing which files get deleted.

In the delete branch, the handler reads the checked positions from list.getCheckedItemPositions() and walks the SparseBooleanArray, testing valueAt because unchecked rows stay in the array as false. Before that loop it creates an ArrayList<String> called selectedItems. After the loop it sizes a String[] outputStrArr from that list and copies the entries over. As far as I can tell nothing reads outputStrArr, so the array is dead. I should still check the loop body for an add to selectedItems before I remove both. The actual deletion and the later re-read of the folder into a new adapter do not depend on either one.

The fix is to delete the list, the array and the copy loop, along with the java.util.ArrayList import, which becomes unused. The other option would be to wire the array into something such as a confirmation or summary, but nothing asks for that. Deletion behaviour stays the same. To check it, I check a few rows, uncheck one of them, press delete, and confirm that only the rows still checked are removed from the folder and from the refreshed list.